Fuzzy matching in the candidate engine is off by default, so users with typos or loose pinyin get no fuzzy candidates unless they enable it. Make fuzzy matching the default. When the first key is not the special key, first-syllable lookups should give fuzzy results just as the last-key path does.

Right now `fuzzyEnabled` is a plain int field with no initializer, so it starts at 0 and the fuzzy path stays off unless something sets it. I want fuzzy on out of the box, so I initialize it to 1. Code that reads a stored setting into the field would still override this. Whether settings loading writes the field before use, and whether defaults stored elsewhere agree with it, still needs a look.

With fuzzy on, one branch becomes a problem. When the first key differs from `specialKey`, the code calls `lookupSyllableCount` for the first syllable without calling `collectSegments` first. The fuzzy speller probably reads whatever segments are left over from earlier. The last-key branch already collects segments before its lookup, so I call `collectSegments(0, 1)` here the same way, rather than changing `lookupSyllableCount` for every caller. A test should check that with default settings, a first-syllable query gets fuzzy candidates. It should also check that results do not depend on which query ran before.